When the system rebuilds the annual-contract filter results screen, for example on rotation, it does not stay a filter-results screen, and it does not ask the server again with the criteria the user entered. Other screens built from handed-over state have the same problem. After a rebuild, each screen should show the same title and reload the same data, so a rotated screen does not lose the user's query.

ContractPendingAct decides it is showing filter results from a filter map that it reads from Hawk under IS_RESULT. With that map it sets the toolbar title to "筛选结果" and sends the criteria, such as contractNo, to /cxContract/findAnnualContractList. The likely cause is that the screen reads this handed-over state once and then clears or overwrites it. After a rebuild the new instance would then find nothing and fall back to the ordinary list. The fix probably belongs in the activity: it should keep the criteria in its saved instance state, or keep them across the rebuild some other way, rather than re-reading shared storage. Re-reading shared storage is fragile because another screen may have changed it in between. The same pattern seems to apply to contract detail, annexes, order results, reject and the goods scanner, so those activities need a look too.

The test should start the results screen with a filter in Hawk and wait until it settles. It should then start a fresh backend so that only new requests are recorded, and call recreate. After that it should check that the title is still "筛选结果" and that the next findAnnualContractList request carries contractNo "NC-9". The fresh backend is what shows the request came from the rebuilt instance and not the first one.